FileSystemCache still goes through a FileSystems helper for writing, reading and deleting its temp file. The codebase is moving to Okio's FileSystem API directly, so the cache should use that API while still materializing, reopening and deleting the temp file as before.

Today FileSystemCache calls FileSystems.SYSTEM three times. The first is in materialize, to sink the temp file made by File.createTempFile and write the whole source into it. The second is in the source accessor, to reopen the file as a buffered source. The third is in close, to delete the file. Related code is already being moved off the FileSystems wrapper. The cache editor now calls sink and delete on the cache's fileSystem directly and uses okio's blackholeSink. This class should follow the same pattern, so I import okio.FileSystem and call FileSystem.SYSTEM for all three operations.

The behaviour should not change. The file is still written with writeAll and closed by use. The reopened source is stored back in source. Close still closes the source quietly and then deletes the temp file when one exists. I still need to check whether anything else refers to FileSystems, and whether that wrapper can be removed later. A test should pin down two things: materialize followed by source() returns the original bytes, and close() removes the temp file.